The three click listeners on the player profile screen are named ProfileFirstClickListener, ProfileSecondClickListener and ProfileThirdClickListener. Those names say nothing about which picker each one opens. They should be renamed after the field they edit (number, position, team) so the wiring in the activity reads clearly.

In PlayerProfileActivity, numberLayout, positionLayout and teamLayout each get a listener built with the activity. Their names are ordinal: first, second, third. The Javadoc on each class says which picker it opens, and only a comment above each call in the activity (设置球员号码, 设置球员位置, 设置所属球队) names the field it sets. So a reader of the setup code has to rely on those comments or open each class to learn that "Second" means position. The other listeners nearby, NameLengthWatcher and SaveButtonClickListener, are already named for what they do. These three are the odd ones out.

The fix is a pure rename, no change in behavior: NumberClickListener, PositionClickListener and TeamClickListener. Each class keeps its constructor signature and its activity field. I could merge them into one listener that switches on the view id, but that mixes three separate flows and is more than I need. I have to rename each class, its constructor and its file, then update the three call sites. I also need to grep for any other reference to the old names. A test only needs to check that tapping each layout still opens the correct picker.